In the phone-money payment screen, the static helpers that start a balance query, a number-info query and an account-info query each keep the value returned by the Mocam service in a local named `i`. That value is the request id that the cancel listener later uses to abort the request, but the name gives no hint of that, so a reader has to trace the calls to see why it is checked against -1 and passed on. Please give these locals meaningful names so the code reads clearly. Behaviour must not change.

In `queryBalance`, `queryNumberInfo` and `queryAccountBalance`, each helper first checks `isReady()` on the Mocam service. It then calls one of `requestAccountBalance`, `requestNumberInfo` or `requestAccountInfo` and stores the int result in `i`. If that value is not -1, it shows a progress dialog. In the first two helpers this only happens when `loadingDialog` is null. In the third it also happens when the existing dialog is not showing. The first two helpers hand `i` to `CancelMocamListener` or `PayPhonemoneyCancelListener`. From that use, `i` is clearly the id of the pending request and -1 means the request was not queued. I am renaming it to `requestId` in all three places, which is the name a reader would give it after tracing the code.

I am only renaming. I could also pull the repeated "request, check -1, show dialog" pattern into one helper, but the three methods differ in their dialog condition and in which listener they pass. Merging them would mix a behaviour-sensitive refactor into a readability fix, so I leave it out. I also leave the -1 sentinel as a bare literal. Giving it a named constant would mean checking how the service defines it, which is outside this task.

The same clean-up is going through `MocamApp` at the same time. There, `s` becomes `stored` in the pattern-password and face-recognition setup, and `disableUnionSetting` in the DISABLE_UNION metadata read. Each local is confined to its method and no other variable in these methods uses the new names. So nothing else needs updating and there is no risk of shadowing. No new test is needed. The existing tests for showing and cancelling the progress dialog should still pass unchanged. They should confirm that the same id still reaches the cancel listener and that a -1 result still skips the dialog.